The promotion dialog action and the other click actions and lazy initializers implement a no-argument function interface with an unclear name and method `a()`. Code expecting a standard Kotlin `() -> Any` cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

`PromotionDialogAction` extends `kotlin.jvm.internal.Lambda`, but it implements `g0.v.b.a` and does its work in `a()`. That work is dispatching on `id`, calling `onConfirm` when a callback is set, and dismissing the dialog. Because of the odd interface, anything typed against Kotlin's `Function0` cannot call it. I plan to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body untouched. I am not adding an adapter that wraps each action, because that would keep two parallel interfaces alive.

The same switch applies to every sibling action and initializer, including `MemberContactAction`, `LoginClickAction`, `NoopAction`, `PathMeasureProvider` and the `AppManager` and `RetrofitFactory` initializers. Where those build `g0.g` pairs, they move to `kotlin.Pair`. Any caller still invoking `.a()` on these objects probably breaks, so every call site needs a look.

A test should call `invoke()` through a `Function0` reference for both ids. It should confirm that `onConfirm` fires when a callback is set and that the dialog is dismissed either way.